The invoice view model, like its payment, parking and workbench siblings, is written against unclear short names: its holders are typed as `o`, its schedulers and subscriptions as `a_2` and `b_2`, and every call is `.a(...)`, `.b(...)` or `.c(...)`. Nobody can tell from reading it which thread results land on, how values are published or where subscriptions go, and it does not line up with the standard lifecycle and RxJava libraries the rest of the app uses. The view model should read and build against those libraries' usual names, with the same observable behaviour.

Right now every fetch in InvoiceViewModel follows one shape. It asks a repository for a stream, calls `.a(a_2.a())`, then `.a(onSuccess, onError)`, and each callback calls `.b(...)` on an `o` holder with an ApiResult. The holder's LiveData view is exposed beside it, and the result of the subscribe, typed `b_2`, is handed to `disposables.c(...)`. The names do not say what they are. From how they are used, `o` is probably the mutable LiveData holder and `a_2.a()` the Android main-thread scheduler. `b_2` is probably a Disposable, `.b` probably setValue, and `.c` probably the composite's add.

The cause is just the naming. The logic is sound but opaque, and it does not line up with the lifecycle and RxJava APIs the project depends on. I will map each unclear name to its standard counterpart: MutableLiveData, AndroidSchedulers.mainThread(), observeOn, subscribe, Disposable, setValue and add. I will change nothing else. The sibling view models get the same treatment, so the mapping has to be the same everywhere.

I could use postValue instead of setValue. The stream is moved to the main thread before subscribe, so the callbacks already run there, and setValue is correct and immediate. postValue would also quietly merge quick updates, which changes behaviour. I also leave the public LiveData fields pointing at their mutable holders. They stay plain aliases and get no new wrapper, so observers in the UI keep the same field names.

There is one spot that is not a pure rename. fetchPaymentStatus calls `downloadInviteQrcodeInvoice(rspId)` on paymentRepository, and it should call `getInviteQrcodeInvoice(rspId)`. I still need to check that the payment repository really has that method with the same argument and return type. If it does not, it must be renamed or added there too. The field holding the composite is named `disposables` here, while the parking and payment view models use `compositeDisposable`. I keep each file's own field name, because it comes from the base class. ParkingViewModel extends a base that still sits under `g.a.a.a.base`, and that import needs a separate look.

The details I must not disturb are the edge cases. Success results carry code 0, an empty message and the data. Error results carry -1 and the throwable's message. In fetchInviteQrcode the error result also passes an explicit null, and the others use the two-argument constructor. I keep that split as it is. In fetchQrcodeSwitch, the flag starts false and is only set true by the existing parse of the config value. A config that reads as false is still published as a success with code 0. The body of that lambda stays unchanged. The error message is taken straight from getMessage(), so it can be null, as before.

A test should stub each repository stream with a value and then with an error. It should run the main-thread scheduler in a trampolined mode and check that the matching LiveData receives code 0 with the value, or -1 with the message. For the switch, it should check that a value the parse reads as true gives true, and that anything else gives false with code 0. It should also check that each fetch adds one disposable to the composite. fetchPaymentStatus should call getInviteQrcodeInvoice with the given rspId.